The purchase tests repeat the page counts of the paid chapters (7, 3, 15 and 9) as a local array in two separate tests, and work out drawer group positions from a bare offset. If the guide content changes, both copies have to be updated by hand and can drift apart. The tests should read the page counts from one shared source, indexed by chapter number.

Right now `assertPaidPagesListed` and the later test that clicks through each paid chapter each declare their own `int[] pages = {7, 3, 15, 9}` and loop over it with `i`. The drawer group comes from `3 + i`, and the chapter title from `2 + i`. That works, but the mapping from array slot to chapter to drawer group is implicit. The same counts are also being restated instead of coming from one table. I want both loops to run over the real chapter numbers, 2 through 5. Each loop looks up the page count in a shared `PAGES` table at `chapter - 1`, so chapter 1 sits at slot 0, and it uses `chapter + 1` as the drawer group. This keeps the old pairing: chapter 2 still maps to group 3 and 7 pages.

`PAGES` has to be visible to this class, and it probably belongs in `GuideTestBase` next to helpers like `app()`. I still need to check that its entries for chapters 2–5 match the old literals, or the assertions quietly change meaning. The indexing is the easy place to slip: an off-by-one would shift every expected count. The tests should keep pinning the drawer child counts, the title, the pager count and the "Page N of N" counter for each chapter's last page. They should also keep the existing checks on `drawer.getChild(5, 14)` and the empty purchase-flow list.